When square cropping is enabled but the configured crop width and height differ, the cropped photo comes out non-square. The aspect ratio is forced to 1:1, but the output size still uses the unequal configured width and height. Square crops should produce a square image that fits within the configured bounds.

In PhotoActionActivity the crop intent sets aspectX and aspectY to 1 when config.isCropSquare() is true, and to the configured width and height otherwise. Then, in both cases, it sets outputX and outputY to config.getCropWidth() and config.getCropHeight(). So a square selection with unequal configured dimensions gets a non-square output size. Since "scale" is true, the crop app probably stretches the square selection to that size and the image ends up distorted.

I'll set the output size inside each branch. For the square case I'll use the smaller of the two configured dimensions, so the result never goes past either bound. The non-square branch keeps the configured width and height as it does today. When the two dimensions are equal, nothing changes. A test should check that when square cropping is on with, say, a width larger than the height, outputX and outputY both equal the smaller value, and that the non-square extras stay the same as before.